The shared map state that holds the selection, tiles, units and objects lives in a class called Board2. That name says nothing about what the class is and reads like a leftover. Give it a clear name that says it is the game world, and update every place that uses it so the code stays easy to follow.

Right now RoomJoinTask.execute reads Board2.selection three times. It checks that a selection exists. When state.direction is 4, it casts the selection to Animal for owner.focusedAnimal. It also casts it to PlayerData to send the id through RoomSender. FarmScreen, MapUnit and MapEditorScreen use the same static holder for mapWidth, tiles, units, objects, shadowImage, mapId, addUnit, focusOn and refreshObjects. "Board2" suggests a second board, yet this is the only world state. So I'm renaming the class to World rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so nothing should change in behaviour. The casts, the direction check and the arguments sent stay the same. Every reference has to move together, probably in other files as well, or the build breaks. There is also Game.world, a static field on Game. It may be easy to confuse with the static World, so it is worth a look. No new test is needed. The build compiling and the existing farm planting flow sending the same ids is the check.